In the health-check booking tests, two tests each repeat the same block of setup. It opens the reservation list on its health-check page, finds the health-check fragment's list among the fragments, and waits for the orders to load. If that screen's structure changes, for example the fragment type, the list's view id or the intent extra, both copies have to be fixed the same way. It is also easy for a future test to copy it a third time. The tests should share one way of reaching the loaded health-check order list, and their behaviour and assertions should stay unchanged.

Right now both listsAndCancelsACheck and cancelsACheckWithAReasonTypedAfterChoosingOther inline the same steps. They open BabyReservationListActivity with an Intent carrying "type" set to 1. They loop over the support fragment manager's fragments, keeping the reservation_lv ListView of whichever one is a ReservationListPeFragment. Then they copy that into an effectively-final local so the lambda passed to waitUntil can check that the adapter is non-null. Apart from how they book, the two tests differ only in what they do with the list afterwards: one reads the first row's title, the other clicks cancel on it.

I'll pull that shared part into a private static helper in the test class that returns the ListView once its adapter is set, with a short doc comment. It has to be static and declare InterruptedException, because waitUntil presumably throws it. open and waitUntil are probably static in AppTestCase, but I still need to check that. Each test keeps its own child creation and booking calls, since those differ slightly: one keeps the slot JSONObject, the other inlines firstSlot. Only the screen-opening part gets replaced, so what the tests check stays as it is. I'm not moving this into AppTestCase or Bookings, because it depends on ReservationListPeFragment and the health-check type, and nothing outside this class needs it.

One edge case stays as before: if no ReservationListPeFragment is attached, orders stays null and waitUntil's lambda throws a NullPointerException. I'm not changing that. The helper just has to return the same pe instance the lambda waited on. The Fragment and ReservationListPeFragment imports are still used, now inside the helper. No production code changes. Both tests should pass exactly as before, which shows the helper returns the same loaded list. No new test is needed, since this only restructures test code.